In `DiseaseContract`, the `showDetails` method names its three string parameters `key`, `type` and `value`, and its doc comment says the same. The values are really location parts: province, city and county. The names and the comment should say that, so implementers and callers pass and read the arguments in the right order.

Today `DiseaseContract.showDetails(DismissablePopup, String, String, String)` takes `key`, `type` and `value`, and the interface Javadoc repeats those words. Three plain strings with generic names give no hint of their order, so an implementer could easily mix them up. I will rename the parameters to `province`, `city` and `county` and reword the comment to match. I keep the types, the parameter order and the other methods (`showType`, `showName`) unchanged, so this is purely a naming and documentation fix with no change in behaviour.

I could wrap the three strings in a bean, as `showType` does with `DiseaseTypeBean`. That would change the signature for every implementer and caller, which is more than this needs. Java does not tie an implementer's parameter names to the interface, so existing implementations still compile. They still need a look, though, and probably the same rename, so they don't keep the old misleading names. There is no runtime behaviour to test. A build check is enough, along with a review that call sites really pass province, city and county in that order.